On the all-orders screen, when fetching or loading more orders fails for any reason other than an exact socket timeout, the view is never told. The failure is only logged, so the user gets no feedback. Every failure should reach the view so it can show an error.

Both onError callbacks, in getMyOrdersAll and loadOrderAll, log the throwable and then compare e.toString() with the exact string "java.net.SocketTimeoutException: timeout". Only on a match do they call mIOrderAllFView.response(ERROR_TIMEOUT, 1022). Any other error passes silently. That includes a timeout whose message differs, a connection failure, and an HTTP or parse error. The view probably keeps showing a loading or stale state. The comment in getMyOrdersAll even says such errors never reach the view.

I'm keeping the strict timeout match as it is and adding an else branch in both callbacks that calls response(ERROR_MSG, 102). A looser instanceof check would quietly change which errors count as timeouts, and that is a separate decision. The comment needs to say that non-matching errors now arrive as code 102. I should still look at how the view handles 102, and whether it handles it the same way for the initial load and for load-more. A test should check that a non-timeout throwable gives code 102 in both paths, and that the exact timeout still gives 1022.